Three things on the program detail and download screens misbehave. On a program that has video but no audio, Share should hand out the video's address. The Transcript action should appear whenever the transcript field is present, even if no materials field is configured. A download that fails, for example a missing file, must not be recorded as a download, or it shows up in Downloads as a file that does not exist. I want these outcomes fixed and pinned down by the detail-screen tests so they do not regress.

The detail-screen test already opens an audio-only program and checks that its actions are exactly Listen, Download Audio and Share, and that Read More is hidden. It says nothing about a video-only program, about the transcript rule, or about a failed download. The fixes for those live in other code: the controller that builds the actions and the downloader. This file is where I pin the behaviour down, so I extend the existing tests instead of writing new fixtures.

For Share, I continue from the audio-only screen. I press back and wait until the detail controller is no longer shown, then open the program at position 2, which is the video-only one. I click the Share button's image button. The started activity is a chooser, so I read its inner intent from EXTRA_INTENT and check that EXTRA_TEXT is the test server's webcast URL. For the transcript rule, I remove materialsField from the programDetail screen config, go back and reopen program 1. Its labels should then be Listen, Download Audio, Transcript and Share, in that order. That proves the transcript no longer depends on the materials field. The config change mutates the shared AppConfig instance, so I still need to check that the test support resets config between tests. Otherwise a later test could see the missing field. I make that change last in the test so the Share assertion above it is not affected.

For the failed download, going through the UI would need a program whose link is broken. So I construct an AsyncFileDownloader directly. It gets a DownloadButtonListener for a missing file on the test server, with a simple title map, and the tabs window. I execute it with the URL, the download manager's path, and the name from prepFilename. I wait until its status is FINISHED, then assert that DownloadManager holds no entry for that URL in DOWNLOADS. Passing null for the context and for the listener's first argument assumes the failure path never touches them. If it does, the test will surface that, and I would need a real context instead. I put this check before the final "No Downloads" assertion, so that assertion also confirms nothing stray was added.

This needs imports for AsyncTask and AsyncFileDownloader. The tests should pin down three things: the exact shared URL, the exact ordered action labels, and the absence of a download entry after the task finishes. Checking only that the task ran would not be enough.